The step-permission dialog still depends on the old permission helper and on the base dialog's old hook names. Other dialogs and the main screen are moving to a single permission facility and to renamed base-dialog hooks, so this dialog no longer fits either contract. It should keep working exactly as it does now. It shows its dialog, and for the step-tracking permission it shows the step-specific title and message. Its confirm action opens app settings for the basic case and asks for the runtime permission otherwise. It should compile against the updated base dialog and the unified permission types.

Right now StepPermissionDialog stores a PermissionManager.PermissionType. In convertView it sets its size from defaultSize and a dp height, then wires up the cancel view. It swaps the title and message text when the type is ACTIVITY_RECOGNITION. checkOpen either calls PermissionManager.PermissionGrants.openSettings for SETTINGS or calls requestPermission with request code 65535. setUpLayoutId returns R.layout.dialog_step_permission. The sibling dialogs (ResetDialog, PermissionDialog, NotifyDialog, RateDialog) now override bindView and getLayoutId. MainActivity now checks and requests the step permission through Features.PermissionGrants. This dialog is the one still left on the old names, so it has to move too.

The fix is a rename and retarget, not new behaviour. I change the field, the getter and the constructor to take Features.PermissionType, and I switch the import to the alarm.Features class. The old ACTIVITY_RECOGNITION value maps to STEP and SETTINGS maps to BASIC. I have to check that mapping against the enum to be sure the step branch and the settings branch still fire for the same callers as before. The grant calls go to Features.PermissionGrants.openSettings and requestPermission, and the request code stays 65535. The overrides become bindView and getLayoutId with the same bodies. The size call already uses defaultSize, so it needs no change here, unlike the dialogs that used dialogWidth. Keeping a thin adapter over the old PermissionManager would leave two permission sources, and the rest of the code is clearly dropping that class.

Edge cases: any caller that builds this dialog with the old enum will fail to compile, so every constructor call site needs a look. The same goes for anything that handles the 65535 result code, because it probably now has to query Features.PermissionGrants rather than PermissionManager. If the old helper is removed elsewhere, stale imports will break the build, so I should search for remaining references.

A test should check three things. A STEP dialog shows the step title and message. Confirming with BASIC routes to openSettings. Confirming with STEP requests the permission with code 65535. It should also check that the dialog inflates dialog_step_permission through getLayoutId.